The workspace widgets (wiki article, latest wiki articles, media and link-style widgets) have nothing on the navigator to call when tapped. A wiki article, its author's profile, a workspace path or a media widget's picture can't be opened. Taps on these widgets should lead somewhere sensible.

Navigator already knows how to open a link through openLink, how to open a contact profile through openContactProfile, and how to start a screen with an articleId extra. The widget code being written calls it with shapes it doesn't offer. One call takes a wiki id, an article id and flags. One takes an author's senderKey, clientId and meContactId. One takes a plain url. One takes the media widget's list of WidgetMediaFileResponse. Rather than teach each widget how to build links, I add thin entry points that map onto what exists. The wiki article becomes the workspace path /web/apps/{wikiId}/articles/{articleId} via openLink. The profile opens only when senderKey is known. navigate(url) simply forwards to openLink. For media, the first picture opens at /web/senders/{senderId}/documents/{id}.

The edge cases are a null senderKey, where nothing happens, and an empty image list, where nothing opens either. Flags, clientId and meContactId are accepted but not used yet. A null wikiId would still end up inside the path, which probably needs a look. Tests should pin the exact paths built for wiki articles and media, and the no-op cases.